The mandatory-dish tests fake the table page instead of using it. Today they open A1 by calling the table model directly and plant the A1/A2 table objects into the table cache by hand, so the order is loaded with an area that the real table page never produced. That hides whether the pad table page actually supplies the area the mandatory-dish rules depend on. I want both scenarios to go through the real table page. The customer-ordering scenario should tap A1, choose three guests and confirm, then land on the ordering page, and the checkout scenario should have the table page list A2 first.

Right now the first test calls TableModelImpl.INSTANCE.openTable with a hand-built TableReq (three guests, vip card, approver and auth code set to -1, default commission on). It then calls loadedByTheTablePage, which puts the table into TableDataRepository's cache. After that it runs OrderLoadTask itself. The second test does the same cache seeding for A2 before loading the single-rice order. The table helper behind both reads getTablesOfTheArea("") and takes the first area's list. This is our own guess at what the table page would have cached. The rules are scoped to tableAreaIds 1, so the test passes or fails on that guess, not on real behaviour.

The cleaner route is to drive PadTableMainFragment itself. I can host it in a plain FragmentActivity, let it fetch the tables, and find the A1 cell. Tapping it should bring up the fragment tagged "WaiterOpenFragment". In that fragment I tap the view tagged with the guest count and then R.id.commit. The table page should then route to the ordering page. I take the started intent, read the "tableTO" extra, and build GoodsMenuActivity from that same intent, so the ordering page loads the order on its own. I could have kept the direct openTable call and only dropped the cache seeding. But then nothing would put the table into the cache, and I would still not be checking what the table page hands over. So the whole chain has to be real.

The server side needs a few things for this. The local server must serve the table list for waiter 7, so it gets serveWaiterTables(7). The network config has to send poiId and waiterId params, because the table page asks for tables per waiter. The permission config also needs an open-table item, code 206 under permission 90006, granted to role 7. Without it the open dialog is likely refused. This mirrors what I expect the app's network config to send, but that still needs a look against the app's real config.

Threading is the fiddly part. The table page and the ordering page post their work to the main thread. So while they run, I point Schedulers' main thread at AndroidSchedulers.mainThread with the main looper's thread id. Afterwards I switch back to trampoline, because the cart and confirm steps call blockingFirst and expect everything to run inline. The table grid is a RecyclerView inside TableRecyclerView. Under Robolectric it binds no view holders until it is measured and laid out, so findCell measures it to a fixed size first. It then walks the adapter positions except the last one, which is a footer, and matches on R.id.tv_name. The await helper idles the main looper in 100 ms steps with a short sleep, for up to 600 rounds, and then asserts the condition. That way a stuck flow fails clearly instead of hanging.

For the checkout scenario the order is already on A2, so the table page only needs to list A2 before OrderLoadTask runs. I keep the explicit load there.

The test should pin down a few things. The table page must actually render the target table. Opening must produce an intent that carries the opened TableTO. The ordering page must make that order current: DealDataContext's current order id equals the opened order id, and the order version is above 0. From there the existing assertions still apply. Confirming without rice and enough tea shows the "未满足必点规则" dialog listing both, and adding them places the order. In the checkout scenario the per-guest tea reminder still shows, and continuing answers 1.